The Robolectric screen driver can only click elements by their visible text. That leaves a gap for the screens now being built and tested. Favourite hearts are icons with only a content description such as "Add City News to favourites". Search needs text typed into a field. Returning from an opened channel needs the Back key. Tests, and the -Dtap option of the start-app runner, should be able to do all three through the same tap call. Tests written in other packages also need to read the on-screen semantics nodes directly.

Today `Screen.tap` walks the nodes from `nodes(activity)`, which lays out the root and collects semantics nodes. It finds the first node whose `text(node)` equals the wanted string and climbs its parents until one carries an `OnClick` action. `nodes` is package-private, so a test in another package, like the see-all test that needs to pick the News card by its children's texts, cannot call it. I make it public.

For icon buttons I add a `describes` helper that reads `SemanticsProperties.ContentDescription` from the node's config. `tap` matches on either text or description, and the same parent climb finds the clickable ancestor. For typing I use a marker: a string starting with "=" finds the first node with a `SetText` accessibility action and invokes it with an `AnnotatedString` of the rest. That AnnotatedString is built with empty span lists, since the Java side cannot use Kotlin's default arguments. If no field exists, I fail with the same kind of message listing the screen texts. "<back>" calls the `OnBackPressedDispatcher` of the `ComponentActivity`, which honours Compose back handlers, unlike finishing the activity. I keep these inside `tap` rather than adding separate methods. That way the comma-separated -Dtap steps and `SyncedApp.tap` sequences can mix clicks, typing and Back, and the runner's doc comment has to describe the new forms.

The edge cases are these. The first text field wins, so a screen with several fields is ambiguous. A visible label that is literally "<back>" or begins with "=" can no longer be clicked. Tests should cover adding and removing a favourite by description, typing a search query, and Back after opening a channel; the favourite tests do the first and last.